FeedAdPresenter points at several types that have been renamed or moved across the ad modules. The ad-info parameter type has an unclear name, `wfkrxiuu4`. `StringDecryptor` no longer lives in the package this file imports from. The config-loaded callback type has also changed. The presenter needs to use the same types as the reward-video and splash presenters so it compiles and keeps satisfying `ConfigCallback`.

Right now FeedAdPresenter's constructor takes `fibjqfjo2` plus a `wfkrxiuu4` ad info and passes both to `AdEventReporter`. It imports `StringDecryptor` from `app.device4`, and it implements `onConfigLoaded(LoadListener)` by forwarding the listener to `adLoader.enqueueCallback(this, listener)`. The sibling presenters, such as RewardVideoAdapter, RewardVideoAdController, AdPresenter and SplashAd2, are moving to `androidx.core.internal.view.AdInfo`. They now take `StringDecryptor` from `adapter`, and their `onConfigLoaded` takes an `ads.banner.AdCallback`. This presenter probably won't compile once the old names go away, and its override would probably no longer match `ConfigCallback`.

I'll update the imports and the constructor parameter to `AdInfo`. I'll also change the `onConfigLoaded` parameter to the fully qualified `ads.banner.AdCallback`. Qualifying it is deliberate: the class also implements `AdDisplayer` and uses `AdDisplayer.AdCallback` in its `RequestThrottler.Worker` type arguments, so a plain import could clash or be confusing. SplashAd2 qualifies its `AdInfo` for the same kind of reason.

The body stays as it is. `enqueueCallback` still receives the listener, though I need to check that `adLoader.enqueueCallback` accepts the new callback type. The other presenters also rename methods, such as `showAd` to `deliver` and `reportError` to `notifyError`. I need to check whether FeedAdPresenter overrides any of those. The most useful test is a compile check against `ConfigCallback` and `AdDisplayer`, plus confirming that a loaded config still enqueues the callback.